The vertical video cards in the horizontal news strip take their label colour from a different theme value than the short-video image cards. They also load their covers through a different image-loader entry point. They should match those cards so both look and behave consistently under every theme.

In bindData, NewsVerticalVideoHolder currently sets the holder label from AppThemeInstance.getInstance().getLabel(). It loads the 9:16 cover with GlideImageLoader.loadImage(7, context, iv, getMCoverImg_s()). ShortVideoImgHolder is a sibling holder with the same 9:16 cover layout, and it is moving to getSearchFontColor2() for its label. If this holder keeps getLabel(), the two portrait-video cards will show different label colours under the same theme. I am switching this holder to getSearchFontColor2() as well, rather than changing the theme so that getLabel() yields the same value. That keeps the change local to the holders.

For the cover, I am calling GlideImageLoader.display with the same arguments: type 7, context, view and URL. I still need to confirm that display takes that argument order and treats type 7 the way loadImage does. I also need to check that getSearchFontColor2() gives setLabel something usable when a theme does not set it. The height calculation, the aspect setup and the non-rounded-corner branch stay as they are. A check should confirm that both holders show the same label colour and that the cover still loads.